The ad SDK's settings holder keeps the application and the upgrade state, but it drops the debug flag passed to init. It also has no shared SceneAdParams where the push vendors' keys can live. Callers cannot ask whether debug or logging is on, or whether ad loads should be tracked. Code being added for push and statistics needs these answers.

Today AdConfigHolder.init stores the Application and ignores its debug argument. The holder has no place for SceneAdParams either. Other pieces now need that state: AppConfig is to hand out the SDK params, push keys included, and the reporting and tracking code needs to know whether logging and tracking apply. I will keep debug in a static field set by init and add isLogEnabled, plus an instance isDebug, both reading it. One static SceneAdParams instance, exposed through getParams, lets AppConfig.getParams delegate to it, so every caller shares the same params object.

I will tie tracking to setup: shouldEnableTrack returns true only once application is non-null, so nothing is tracked before init. DebugConfig judges debuggability from the app's flags, but I will not route the SDK's own flag through it, because init's argument is the caller's explicit choice. A test should check that after init(app, true), isLogEnabled and isDebug return true, that shouldEnableTrack is false before init, and that getParams always returns the same instance.